In the demo patient remote-setup flow, the cancel-pairing question appears on the wrong steps. It shows on TurnTherapyOn and TheTherapyIsOn, but on the two remote-confirmation steps users get the exit-demo dialog instead. The cancel-pairing prompt should appear while a remote is being confirmed.

In DemoRallaRexViewModel, the back/cancel handler switches on the current screen. Four RemoteSetupStep values track a "Cancel" button press and post a MessageDialogUiModel that asks whether to cancel pairing: TurnTherapyOff, TurnTherapyOn, TheTherapyIsOn and ConnectToInspireRemote. Every other step falls back to the exit-demo dialog. The problem is that TurnTherapyOn and TheTherapyIsOn are not the steps where pairing is still in progress. ConfirmRemote and ConfirmRemoteIpg are, so a user who is confirming a remote gets offered the exit-demo dialog.

I will replace TurnTherapyOn and TheTherapyIsOn with ConfirmRemote and ConfirmRemoteIpg. That keeps the branch at four steps, which matches the comment, so the comment can stay as it is. The two therapy-on steps then fall through to the exit-demo dialog. I'm keeping the explicit switch over screen steps rather than inferring the choice from pairing state, since that matches how the handler is already written. A test should check, for each of the four steps, that cancel posts the cancel-pairing dialog and tracks the event. It should also check that TurnTherapyOn and TheTherapyIsOn now get the exit-demo dialog.